The statistics screen reaches into an unrelated web-view library's resource class for its white tint colour and its row icon id. It also builds its Fresco image controllers through short, unreadable names instead of the library's public API. This ties the screen to a dependency it has no real use for, and leaves the icon-loading code hard to read and maintain. The screen should rely only on the app's own resources and on readable Fresco calls, with no visible change in behaviour.

Right now `StatisticsFragment` takes `com.just.agentweb.R.color.white` for the refresh icon tint when the action bar tone is white. It looks up each row's icon with `com.just.agentweb.R.id.icon`. With a merged R these probably resolve to the same values as the app's own `R`, but naming them through agentweb only works because that library happens to declare them. I'll switch both to the app's `R.color.white` and `R.id.icon`. I still need to check that the app's `R` actually exposes those two entries, since a missing one would fail the build. The grey600 branch already uses the app's `R`.

The Facebook icon controller is built with `com.facebook.drawee.b.a.c_2.g()` and then `.D`, `.y`, `.b` and `ImageRequestBuilder.t(...).a()`, which are unclear names. I'll express the same chain through Fresco's public API. That means `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `newBuilderWithSource(Uri.parse(iconUrl)).build()`, `setAutoPlayAnimations(false)`, `setOldController(facebook_ico.getController())` and `build()`. Autoplay stays off and the old controller is still reused. The surrounding try/catch keeps logging a parse or builder failure through `ErrorLogger`, so a bad URL still leaves the previous controller in place.

The forum account and conversation-box fragments get the same treatment so the pattern stays consistent. A test should confirm that the icon is tinted white on a white-toned bar, and that rows still find their icon view. It should also confirm that the controller carries the request for `iconUrl` with animations disabled.